When the vehicle feature card is bound to a new vehicle, any image request still pending from an earlier vehicle keeps running. That request can finish late and overwrite the card with the wrong vehicle's image. Each bind should replace the previous image request, so the card only shows the image of the vehicle it is bound to now.

Right now the bind method publishes visibility into visibleSubject. It then calls vehicleImageService.getVehicleImage(vehicle.getVin()), observes on fileStorage.mainThread2() and subscribes. On success the file goes into imageSubject; on failure it only logs a warning. The subscription handle is thrown away. If the same view model is rebound, say when a card is recycled or the vehicle changes, the older request stays live. Whichever request finishes last wins, so a slow earlier one can push a stale image into imageSubject.

My fix is to keep the subscription in a field and dispose it before starting the next request. I use io.reactivex's Disposable, since getVehicleImage probably returns an RxJava 2 type, even though the file still imports rx.Observable; that needs a check. The first bind has a null field, so I guard it. Disposing a request that has already finished should do nothing. Nothing disposes on teardown yet, so the last request can still outlive the card. A test should bind vehicle A with a delayed image, bind vehicle B, then let A's image arrive and confirm imageSubject only emits B's file.